The screens match query callbacks against bare integers such as 38465 and 4848777. These are duplicated across many files and kept in sync only by comments. A mistyped or changed code silently breaks handling. Each handler should refer to the owning query's own code so the two cannot drift apart.

In StatsScreen, querySuccess and queryError both switch on the literal 38465 for the nickname-set result and 4848777 for the statistics payload. Success casts to EmptyResponse or GamesUserStatisticsPayload depending on which number matches. Nothing ties those numbers to GamesSetLeaderBoardNameQuery or GamesUserStatisticsQuery except the comments. If a query's code changes, the screen keeps compiling and simply stops reacting. That case would be the worst one here, because the statistics branch is the only place populateScreen runs. I'll switch on GamesSetLeaderBoardNameQuery.CALLBACK_CODE and GamesUserStatisticsQuery.CALLBACK_CODE instead.

For the case labels to compile, each must be a compile-time constant, meaning a static final int with a constant initializer on the query class. Probably each query should also pass that same constant when it registers its callback; that still needs checking. Other screens use the same literals, including 123423421 in several station-list handlers and 8878910 in MessagesScreen, so they get the same treatment. The constants must keep the old values so behaviour is unchanged. A test should check that each handler's branch fires for its query's code, and that no two constants that share a switch collide.